After Bluetooth is switched off, or once a connection succeeds, automatic reconnection stops working for the rest of the service's life. A later disconnect never triggers a reconnect attempt. The reconnect check should stop at those moments and then start again normally the next time it is needed.

BleService calls reconnectTimer.cancel() in two places: in the Bluetooth-off branch of the adapter state handling, and on "CONNECTION_SUCCESS". The reconnect timer is a DeviceTimer, which extends java.util.Timer, so cancel() ends the whole Timer and its thread. After that, any later attempt to schedule on it probably throws IllegalStateException or does nothing, so reconnection is dead until the service is recreated. What I actually want at both points is to stop the pending check and keep the timer itself alive. timerExecute already does this once a connection is made: it cancels the task and sets timerTask to null.

I could rebuild a new DeviceTimer each time, but reconnectTimer is probably a held field, and recreating it would churn threads. Instead I'll add cancelTask() to DeviceTimer. It cancels timerTask if there is one and nulls it, so the next startTimer schedules a fresh task. It has to be safe when no task is pending. A test should cancel, then call startTimer again, and check that a new check gets scheduled without an exception. Other callers of cancel() still need a look.